The generated-style binding classes, including the one that shows a proposed checkout's amount and merchant name, extend an opaque base type and override methods whose names are single letters such as j(), i(), t(), m() and f(). Nobody can tell from the code which override invalidates everything, which applies a variable, or which executes bindings. That makes these classes hard to review or fix. I want them to sit on the standard data-binding base class and use its well-known method names, with their current behaviour unchanged, so the code reads like ordinary data-binding code.

Today ConfirmCheckoutBinding extends e5.h_2. Its constructor maps views through e5.h_2.l(root, 6, null, sViewsWithIds), then calls s(root) and j(). Read against the bodies, j() sets dirtyFlags to 0x2 and calls o(), so it is invalidate-all followed by a rebind request. i() reports whether dirtyFlags is non-zero, which makes it the pending-bindings check. t() accepts only variable id 18 and marks bit 0x1. d(18) is a property-changed notification. m() is the field-change callback that always returns false, and f() is the bindings body. The shapes match ViewDataBinding's contract one for one, so the sensible fix is to extend that class directly. Keeping a local alias of the opaque type and only renaming methods would not work, because every override has to match a real superclass signature.

I am switching the superclass to ViewDataBinding and importing it. The static call l(...) becomes mapBindings(null, root, 6, null, sViewsWithIds), where the leading null is the binding component. s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, i becomes hasPendingBindings, t becomes setVariable, d becomes notifyPropertyChanged and f becomes executeBindings. The field-change override needs its parameters reordered to onFieldChange(int localFieldId, Object localFieldObj, int fieldId). A pure rename would fail to override there. The dirty-flag values, the accepted variable id 18 and the view indices stay as they are.

The sibling bindings need the same treatment. DescriptionItemBinding, FavoriteItemBinding and VirtualCardQrBinding all use these calls, and VirtualCardQrBinding's include table also moves to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names before the indices. Some of the siblings still call super((b_2)null, root, 0) while dropping the b_2 import, so that needs a look for compilation. A test should check three things. After construction, hasPendingBindings is true. setVariable(18, …) returns true and sets bit 0x1, and any other id returns false. executeBindings clears the pending state.